Some code comments no longer match the code they describe. The hint-timer comment names a preference that is not what the check reads. The filter-mapping comment names the wrong enum. The dialog's view-model comment describes the scoping owner wrongly. Readers are misled, so the comments should say what the code actually does.

In startHintTimer, the comment says the hint is scheduled while previewMultiTipPref is set. The condition beneath it reads tipsViewModel.isPreviewMultiModeTipDisplayed and tipsViewModel.qualityTipDisplayed, and both must be false. So the comment should say that neither the preview multi-mode tip nor the quality tip has been shown yet. In getDocumentFilter, the when switches on appSettings.getImageFilter() and matches ImageFilter values such as NONE and AUTO. The comment calls the type Filter, so I will name ImageFilter. The point about having no else branch still holds. Only comments change here, so behaviour stays the same and no test is needed.

In the multi-scan intro dialog, the KDoc says the view model is scoped to the activity's current fragment and throws unless the activity is a NavigatorActivity. The owner lambda's own comment talks about the nav host's primary fragment. I will reword the KDoc to describe the parent's primary navigation fragment and the failure when there is no parent or no primary fragment. I should still confirm that wording against the lambda's body.